The click-callback variables on the registration-info, login and delete-account bindings are typed with the project's own `Invocable<View, Unit>`. Kotlin fragments pass ordinary lambdas, and those need to assign directly. The bindings should take the standard Kotlin one-argument function type for these callbacks.

Right now `FragmentRegisterInfoBindingImpl` stores its learn-more listener as `Invocable<View, Unit>` in `mOnLearnMoreClicked`, and `setOnLearnMoreClicked` takes that type. The generic `setVariable` path casts to it when the variable id is 7; any other id returns false. The abstract `FragmentRegisterInfoBinding` declares the same type on its field, getter and abstract setter. The login and delete-account bindings use it for their forgot-password, forgot-detail and sign-up callbacks. A Kotlin lambda of type `(View) -> Unit` is a `Function1<View, Unit>`, so callers probably have to wrap or adapt it today. Typing the callbacks as `kotlin.jvm.functions.Function1` removes that mismatch. Wrapping each lambda at the call sites would also work, but it keeps the odd type throughout.

This is a type-only change. Each abstract class and its Impl must switch together, or the `@Override` setters stop matching. The `setVariable` casts and the local in `executeBindings` need the same update, and any doc comments that mention Invocable should be fixed. The binding adapters that consume these callbacks and the fragments that set them still need a look. A test should set a lambda through both the typed setter and `setVariable` with id 7, then confirm the getter returns the same instance.